The restart lambdas across the project compute their changed flags through an unclear helper, `V.p_2.C`. Readers cannot tell what that call does. Restart code such as ContractRowWrapper should call the Compose runtime's own flag-updating function by its real name, so the recomposition path is readable and consistent everywhere.

ContractRowWrapper's invoke ignores the incoming changed Integer. It ORs bit 0 into the captured changedBits and passes the result through `V.p_2.C`. It then calls ContractScreensKt.LabeledIconButton with the captured arguments, that flag value, and defaultBits left unchanged. The name `p_2.C` says nothing about its purpose. In this spot it plays the part of Compose's updateChangedFlags. I will point the call at RecomposeScopeImplKt.updateChangedFlags and import it. The argument stays `this.changedBits | 1`, and the rest of the call stays the same.

The same call appears in every restart lambda, so I change them all together. That covers ContractContentLambda, RecomposeAction, ScreenRestart, ContactCallButtonRestart, StepSectionRestart, InfoRowContent, IconRowContent, AnalyticsScreenContent, AppThemeContent and RecomposeLambda. Each keeps its current argument, including the fixed constants 1, 25015 and 49. I will not rewrite those constants here. The replacement is only sound if `p_2.C` really matches updateChangedFlags, so I still need to check its body. A test should pin down that a forced restart recomposes LabeledIconButton and that omitted defaults still apply.